In the next-year month grid adapter, getView sets up its click listener in a roundabout way. It reads the view holder back out of convertView's tag and casts it, even though the holder is already in a local variable. It then keeps a second final copy named holder2 only so the anonymous listener can capture it. This is a cleanup alongside other removals of redundant casts. The click, toggle, dialog and cancel behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

Right now getView declares holder as a plain local, MyViewHolderGrid2. After the if/else that inflates or reuses convertView, it has a usable holder. Even so, it sets the checkedTextView listener by going through ((MyViewHolderGrid2) convertView.getTag()) again. It also copies holder into final holder2, because an anonymous inner class needs a final (or effectively final) capture. Inside the listener, every use goes through holder2: the initial toggle, reading checked after the toggle, and the CANCEL handler that calls setChecked(!checked).

holder is assigned on both branches and then never reassigned. So I can declare it final at the top, drop holder2, and call holder.checkedTextView.setOnClickListener directly. The other way out is to keep holder2 and only remove the tag cast. That still leaves two names for one object, so I prefer a single final local. The tag lookup should give back the same holder the branch just set or fetched, which is why reading the local should not change which view gets the listener. I still want to check the branch bodies to confirm that the tag and the local really match.

Some comments inside onClick describe the toggle-before-dialog order and the post-toggle meaning of checked. That logic stays unchanged, so the comments stay valid. Only the name they refer to changes.

A test, or a manual check, should cover a few things. Tapping a cell toggles it and opens the dialog. A previously paid cell loads its stored amount. CANCEL restores the original checked state. Recycled convertViews still bind the listener to the correct row.